The final registration step sends a sign-up request that does not match what the server's register endpoint expects. It still posts a verification number, an address, a "cool" field and an optional reference, while the profile the user builds in the earlier steps now has height, body style, education and living area. Those values never reach the server. The field order is also out of line with the endpoint, with nickname placed after email and password. Registration should submit the profile the user actually filled in, so new accounts are created complete and in the shape the backend wants.

In the submit path of RegisterStep4Activity, I build one multipart RequestBody for each registerBean value and pass them all positionally to register. Today that set includes vnumber, address and cool, taken from getVnumber, getAddress and getCool. It also includes a reference body that stays null unless getReference returns something, and that null goes straight into register. Nothing reads getHeight, getBodyStyle, getEducation or getLiveArea. So whatever the user entered for those in the earlier steps is dropped, and the request carries fields the endpoint no longer uses.

The fix is to bring the parts in line with the endpoint. I drop vnumber, address, the cool part from getCool and reference. I add height, bodyStyle, education and a city part filled from getLiveArea. Then I reorder the arguments to nickname, email, password, sex, birthdate, the four new profile parts, question_grade, europe, cool_txt, intro_txt, start_flag, phone, and finally the photo body. Because register takes positional arguments, its declaration on the API interface has to change with this call. Its parameter order and part names need a look so each value lands under the right key. A quieter option would be to keep the old parameters and append the new ones, but that keeps sending dead fields and leaves the nullable reference in place. Matching the endpoint exactly is clearer. The cool and introduction texts still come from editCool and editIntroduce at submit time, and start_flag stays "0".

One edge case is that RequestBody.create is handed the bean getters directly. If height, body style, education or live area were never set, they could be null. I need to check that the earlier steps always fill them before this step can be reached, or guard them the way reference used to be guarded. I also need to check how getHeight is typed. If it is numeric, it would need converting to a string, the way sex is passed through String.valueOf. Dropping reference removes the one deliberately nullable part, which simplifies the call.

A test should drive registration end to end against the local backend. It should assert that the received form carries nickname, email, password, sex, birthdate, height, body style, education, city, grades, countries, texts, start flag, phone and photo with the values from registerBean. It should also assert that vnumber, address and reference are absent.